The login presenter still uses the old key-value storage class and the old plugin check on the user session. Both have been replaced across the app by the shared config store and the plugin-enabled check on UserSession. Login should check the fast-message plugin and save the user's role type through those current APIs, so that it compiles and stays consistent with the rest of the app.

In LoginPresenter, once the user's base info arrives, the code first checks UserSession.getInstance().hasPlugin("qim|fastmsg"). If that is true, it rejects the login when "sequenceid" is missing or empty. It then stores the user info and writes "ejs_roleType" through KeyValueStore.set. UserSession now lives in core.util.common and offers isPluginEnabled, which splits the name on "|" and returns true if any part appears in the comma-separated module list. Values are now persisted through ConfigStore with put and get. EjsWebFragment and LoginModel already use these calls. The presenter is probably the remaining caller of the old names, so it likely no longer compiles.

I swap the import to com.quaralia.core.config.ConfigStore. The role type goes through ConfigStore.put, and the plugin check goes through isPluginEnabled. The "qim|fastmsg" argument keeps its "either one" meaning under the new split logic. The failure path ("缺少即时通讯id") stays the same. A test should pin two things. With "fastmsg" alone in the module list, a login with an empty sequenceid must fail. With neither module enabled, the login must proceed, and ConfigStore must end up holding "ejs_roleType".